In the footprint list adapter, view holders are chosen by comparing the view type against the bare numbers 1 to 4, while the item type is defined elsewhere by named constants. Only a comment keeps the two in step, and renumbering one side would silently return null holders. The holder choice should follow the adapter's own type definitions.

Right now onCreateViewHolder compares viewType to 1, 2, 3 and 4 to pick FootPrintHolder, FootPrintTitleHolder, FootPrintBottomHolder and NoDataHolder, and returns null for anything else. A comment says these literals must match the TYPE_ constants, which admits the coupling is only enforced by hand. If a constant changes, the wrong holder gets built or null comes back, and RecyclerView will probably crash at bind time. I plan to compare against TYPE_ITEM, TYPE_TITLE, TYPE_BOTTOM and TYPE_NOTDATA directly and drop the warning half of the comment. I'll keep the nested ternary and the null fallback as they are, so the change stays small and behaviour is unchanged while the constants keep their current values.

I still need to confirm that getItemViewType returns those same constants and that each one's value matches the literal it replaces. A test should feed every TYPE_ value to onCreateViewHolder and check that the right holder class comes back.